The Telvalia D alarm protocol handler shares one date formatter between the polling acknowledgement and the date parsing of incoming values. When several connections run at once, dates in acknowledgements or parsed values can come out wrong, or parsing can throw. Concurrent use should give correct dates every time.

Today `formatDate` is used in two places. One formats the current date into the "SP\tdat:%s" acknowledgement when the command is "polling". The other parses incoming bytes into a `Date`, returning null on `ParseException`. If `formatDate` is a `SimpleDateFormat`, which seems likely given the `ParseException` catch (I still need to check its declaration), it keeps internal state and is not thread-safe. If it is also shared across threads, for example as a static field or through one handler instance serving many connections, two threads can corrupt each other's results. That can show up as garbage dates or as unexpected runtime exceptions instead of a clean null.

The smallest fix is to synchronize on `formatDate` around both the `format` and the `parse` calls. Creating a new formatter per call or using a ThreadLocal would also work. Switching to java.time would be a larger rewrite of how the field is declared and used. Locking on the formatter itself keeps the existing pattern. Both uses must lock on the same object. Any other use of `formatDate` in the file probably needs the same guard, so I should search for it. A test should run many concurrent parse and format calls and assert that every result round-trips correctly and nothing throws.